Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field plus @Before and @After methods that start the server through TestServer and stop it again. Starting and stopping the server should be a one-line declaration per test class, so the copies stop drifting apart and new tests stay short.

Right now ProfitMainActivityTest keeps a private StubServer, starts it in setUp with TestServer.start(RuntimeEnvironment.getApplication()) and stops it in tearDown. The same block sits word for word in CustomerServiceFragmentTest, AboutFragmentTest, FansV3Test, MainActivityTest and the other test classes. JUnit's rule mechanism fits this case: if TestServer itself works as a rule, each class declares one public final @Rule field, and the server is started before each test and stopped after it even when the test fails, just as @After did. A shared abstract base class is the other option, but it would take up each test's single superclass, so the rule is the better choice.

In this file the change also drops the now-unused imports: StubServer, After, Before and RuntimeEnvironment. The static helpers such as TestServer.show and await stay as they are. One test, MyFansListFragmentTest, reaches into the StubServer through reflection. It needs an accessor on the rule that returns the underlying stub, probably called stub(). The existing tests should behave exactly as before, and that is what they should confirm.